Every WebView in the GDictionary component sets its mixed-content mode by passing the bare literal 0 (0x0). Only one of those places carries a comment saying what 0 means. Someone reading any of the other call sites has no hint of what the value does. They would have to look it up or hunt for the one commented copy. I want each call site to say plainly that mixed content is always allowed, without relying on a comment. Behaviour must stay exactly the same.

Each public action in this component builds a fresh WebView, turns on JavaScript-related settings, attaches a WebViewInterface under the name "AppInventor", and then calls setMixedContentMode(0x0) before loading an inline HTML page with loadDataWithBaseURL. That covers clearing storage, removing a word, looking one up, listing keys, storing meanings, and fetching meanings, origin, phonetic and JSON. Only the clear-storage path has a comment, and it says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The other eight calls pass the raw literal with no explanation.

The problem is readability, not behaviour. A magic number in a settings call hides the intent. In this case the intent is important: the pages send XMLHttpRequest calls from a page loaded with a base URL, and the mode decides whether content from a mixed origin is allowed. A reader should see that straight away at each site. The comment also duplicates what the platform constant already says, and it could drift from the code.

The clear fix is to reference WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name at every call and import android.webkit.WebSettings. Then the comment on the clear-storage path is redundant, so I drop it. I considered adding the comment to every site instead, but that repeats one sentence nine times and keeps the literal. A private constant in the class would be an option too. The SDK already provides a well-named constant, though, and adding a local alias gives nothing. Pulling the whole WebView setup into a helper would remove more duplication. That is a larger refactor that touches how each method builds its view, and I want this change to stay narrow.

The constant is a compile-time int in the SDK, so it gets inlined. The runtime value passed is the same 0 that the comment already gives for it. setMixedContentMode itself exists only from API 21 onward, and the code already calls it unconditionally. Naming the constant does not change that requirement. The component's minimum SDK probably already covers it, but it still needs a look. Referencing WebSettings needs nothing extra beyond the import, since android.webkit.WebView is already imported from the same package.

Nothing else needs to change. The HTML strings, the escapeJs and ESCAPE_HTML_JS usage, the base URL handling, and the JavascriptInterface wiring all stay as they are. I should make sure I catch every occurrence of setMixedContentMode(0x0) in the file, so that no site is left with the literal and the style stays consistent. A search afterwards for the literal should find none.

Behaviour should not change, so no new test is needed. Any existing check that each action still fetches and reports results should pass unchanged. If I wanted something explicit, a small test could confirm that the settings object reports the mixed-content mode as MIXED_CONTENT_ALWAYS_ALLOW after setup. Mostly I just need the build to compile with the new import.